The order screen has several faults. A network failure while sending an order or loading data crashes the app instead of showing an error. Items flagged "false" for IsOnSale are still charged their SalePrice. The last image in an item's image list is never shown. Editing the search text after picking a suggestion keeps the old item selected. The status and form views are shared across fragment instances, so a recreated screen can drive stale views. All of these should behave correctly: failures show a message, prices follow the real sale flag, and every image is considered.

PlaceholderFragment keeps mStatusView and mFormView as static fields. Every onCreateView overwrites them, and they outlive the fragment that created them. After a rotation or a second instance, the progress helper can end up toggling views that belong to a dead layout. These only need to be ordinary instance fields. The same pattern exists in OrderDetailsActivity, FavorWholesaleFragment and SalesmanFragment, and I'm fixing it the same way there.

The send-order task and the service task both catch exceptions inside doInBackground. In that catch they call progressBarHelper.showProgress(false) and Toast.makeText directly, which touches views and creates a toast off the main thread. That is probably the crash. They also call the fragment's getResources(), which throws if the fragment has already detached by the time the request fails. My plan is to post the progress and toast work to a Handler on the main Looper, capturing the exception as final, and to read the connection_error string through context. I'm choosing this over moving the reporting into onPostExecute. Both tasks call cancel(true) right there, so onCancelled runs instead of onPostExecute, and the returned connection_error text is never parsed. The old comment saying onPostExecute reports it as a failed send is wrong and needs rewriting. I still need to check that onCancelled does not also hide progress in a way that conflicts.

The pricing branch in two places uses SalePrice whenever IsOnSale and SalePrice are not "null". A record with IsOnSale set to "false" therefore still gets the sale price. I'm adding a case-insensitive check that IsOnSale is not "false", in both spots, so they stay identical. Any other non-"null", non-"false" value keeps counting as on sale, as it does now.

The image loop runs z up to updateArray.length() - 1, exclusive, so the final element is always skipped. A single-image item shows nothing at all. The bound should be length() itself. The existing break once count exceeds 3 still caps the result at four images, one per list_image view, so a longer array cannot overflow the views.

The autocomplete TextWatcher already dismisses the drop-down on every change. It does not clear selectedItemId, so a user can pick an item, retype freely, and still submit the old id. I'm resetting selectedItemId to 0 in onTextChanged. The catch is ordering: choosing a suggestion also changes the text. This only works if the item-click handler sets the text before assigning selectedItemId, and I need to confirm that in the listener. Otherwise a pick would immediately wipe itself. I'm noting the ordering in the watcher comment.

Tests should pin down five things. A forced network exception in either task shows the toast and hides progress without a thread crash, including after the fragment detaches. IsOnSale values "false" and "FALSE" use the category price, while a true flag with a SalePrice uses the sale price. A one-element image array yields one image, and six elements still yield four. Typing after selecting a suggestion leaves selectedItemId at 0, while a fresh selection keeps its id.